The image-preload and scaling helpers no longer build, because the accessors they use have changed shape. The display resolution is now read through a function call rather than a property, and the application context is now a property rather than a getter. The helpers need to use the new accessors and behave exactly as before.

Right now both `File.preload` overloads and `String.preload` fetch the Glide context with `App.getAppContext()`, and `File.preload(setDefault)` and `calcRatio` read `SystemUtil.displayResolution` as a property. Those accessors are changing: resolution becomes `SystemUtil.getDisplayResolution()`, and the context becomes `App.appContext`. So every caller has to switch. I only change the call shape and keep the logic. `File.preload(setDefault = true)` still preloads a square a quarter of the display width, and `calcRatio` still returns `min(res[0] / width, res[1] / height)`. Both helpers already read the resolution once into a local, so the function is called once per use.

The same rename reaches other callers. `SystemInfoFragment` and `UpdateRequestWrapper` switch to `getDisplayResolution()`, and several other getters there change shape at the same time. Any remaining uses of the old names still need a look. Both helpers depend on the returned array having width at index 0, and `calcRatio` also on height at index 1. A test should pin down that `calcRatio(3840.0, 1080.0)` on a 1920x1080 display gives 0.5, and that the default preload size is a quarter of the display width.